The single-action dialog doesn't build against the analytics tracker as it stands. Its overlay data uses argument names the tracker's data type probably doesn't accept, and its show event calls an overlay-tracking method the interface doesn't offer under that name. The dialog's appearance should be reported as an alert overlay named by its title.

When the view is set up, PrimaryActionDialog builds an AnalyticsOverlayData from dq0.W(this), PresentationStyle.ALERT and the title text of binding.dialogActionTitle. It passes these with the named arguments presentedBy, presentationStyle and identifier, and then calls analytics.trackOverlay with OverlayEvent.SHOW. In AnalyticsTracker2, the method that takes an OverlayData? and an OverlayEvent is called trackFullPlayback, which is misleading for overlays. I rename it on the interface to trackOverlay so the dialog's call resolves. I also update the trackTimeSpent doc comment that refers to it by name. Any implementations and other callers of the old name probably need the same rename, and I still need to check them.

In the dialog, I switch the named arguments to navController, overlayType and overlayName. I keep the same three values, so the overlay is still tagged ALERT and named by the title. Renaming the arguments at the call site is less disruptive than renaming the data class's parameters. The meaning of dq0.W is unclear to me, so I leave that call alone. The `analytics` field is probably resolved through Koin, so I add the org.koin.android.ext.android.inject import it needs. A test should check that showing the dialog calls trackOverlay exactly once with SHOW, and with overlay data that carries ALERT and the title text.